The method that builds the soft-key labels for the contact list screen calls IntVector's append2 for every label. That name is unclear and doesn't say what it does. Adding a single int should go through one plainly named append method on IntVector. That reads better, and the call sites should stay consistent with the rest of the codebase.

The label-building code creates an IntVector of capacity 6 and pushes label IDs into it through append2. In the paused case it pushes 1005 and 1115. Otherwise it pushes 1064 and 1026 when contacts are selected, plus 1144 if there is an activeContact, then 1005 always, 1115 for user groups, and 1126 last. The result comes back through toArray. Nothing about that order or those conditions needs to change. The only issue is that append2 is an opaque name for appending one int. I'm settling on a single clear method named append rather than keeping append2 next to a new alias. Two ways of doing the same thing would invite drift.

The rename has to happen in IntVector itself, and every other append2 caller across the project needs updating. Those callers still need a look. I also have to check that IntVector doesn't already have an append overload with different meaning, because a clash there could change behaviour quietly. A test should pin down the exact label arrays for the paused state, for no selection, and for a selection with an active contact in a user group.